Several screens repeat the same small jobs or have no shared way to do them. They turn a date string such as "2024-03-05" into milliseconds. They check that a job seeker is logged in by fetching their account data. They redraw a list from a background thread. These should be common helpers: one date parse that gives 0 when the text does not fit, one login check that fills the user cache or shows the server's message and tells the screen which way it went, and one safe list redraw.

The shared utility class holds general helpers such as the SMS intent, and it probably also has the execute helper that runs a Runnable on a worker. It has nothing for date parsing, login checks or list redraws, so each screen or task does these itself. The new task classes (SubmitTask and the two collect-cancel tasks) show the pattern: post to a shijianke_* endpoint, toast the error on failure, then post the UI work to a handler.

For the login check I post "shijianke_getResumeDetail" with an empty JSONObject and UserInfo as the type. I read AppUtil.currentContext and currentHandler once, on the calling thread, before the worker starts, so a later screen change cannot swap them mid-request. On success the result goes into UserCache.userInfo. On failure I show request.getErrorMessage() through ToastUtils. Either way the callback is posted through that handler, so onLoggedIn or onFailed runs on the screen's thread and not the worker's. A per-screen variant would copy this work each time, so one static entry point is better. For dates I use SimpleDateFormat with Locale.CHINA and catch every exception, including a null text, and return 0. Callers have to treat 0 as "not parsed", and an epoch date is indistinguishable from that, which is acceptable for this data.

The list helper posts invalidateViews on the given handler. It does not touch the adapter, so it only redraws rows from data that has already changed. Tests should check three things. A matching "yyyy-MM-dd" string gives the expected milliseconds, and bad or null input gives 0. A failed fetch leaves UserCache unchanged and calls onFailed on the handler's thread. A successful fetch stores the UserInfo before onLoggedIn runs.